Several places in the font lookup code, and similar code elsewhere, wrap results of generic collection lookups and type-conversion helpers in casts that the compiler already makes redundant. This clutters the code and hides the real types. The code should read cleanly, with no change in behaviour.

In FontLookup, cacheFace casts the result of faces.get_Item to BaseTokenizer before storing it in resolvedFaces. getFamilyName casts lookupNames.get_Item(key) to String. StyleKey.equals casts the result of TypeConverter.asType(obj, StyleKey.class). Each cast restates a type the expression probably already has: the dictionaries look like generic types, and asType looks like it returns the requested type. These casts do nothing at runtime. They only add noise and can hide a real type mismatch if a declaration changes later. Before dropping each one, I still need to confirm that the declared value types of faces, resolvedFaces and lookupNames match the old casts. I also need to confirm that asType's signature is generic, since otherwise the code would not compile.

The same cleanup belongs in the related files. That covers GridLayout's rowsDecl and TypeConverter.cast, ObjectNode's attribute lookup, FontCache's byte casts on values that are probably already bytes, OpcodeOperandMapper, ElementListUtil's factory lookup, and ChoiceList's attribute reads. A separate helper or suppression annotation would be more work than simply deleting the casts. No new tests are needed. A clean compile and the existing tests, including StyleKey equality against null and against objects of other types, should pass unchanged.